Calling showIs from the game before init's UI task has run crashes, because the task queued on the GL thread dereferences an interstitial that does not exist yet. Early calls should do nothing, as the other module calls already do. A test should show that an early showIs is harmless and skips showing.

Today showIs queues a Runnable on the Cocos2dxGLSurfaceView and calls _bellevioIs.canShow() without checking it. The comment there assumes init's UI task has already set _bellevioIs. Nothing enforces that order, so a showIs that comes early, or after the module is reset, hits a null pointer on the GL thread. Forcing an ordering between threads would be heavier than needed. The plain fix is a null check on _bellevioIs, which then falls into the existing "don't canShow" branch. I'll update the comment to say that nothing is shown before init's task runs.

I'm extending the existing callsBeforeSetMainActivityDoNothing test, renaming it so the name says "or init". I reset the static _bellevioIs to null through ReflectionHelpers, because another test may already have set it. Then I call showIs and poll ShadowLog for the tag "BellevioIsModule" until the "don't canShow" message appears, waiting up to 500 tries, 10 ms apart, since the work runs on another thread. The server must still see no requests.